The metrics recorder builds its pSIM voltage-support entries from a local class, setting presence bits by hand. It parses stored metrics through helpers with unclear names (`i.a` to parse, `h` as the caught exception). That type no longer matches what the metrics record holds for its pSIM entries, which should be the shared EuiccPixel protobuf-nano notification message.

The recorder should produce and dump those entries using that shared message, and parse and report bad data through the standard protobuf-nano calls. The stored string format, the dump text and the error logging should stay as they are.

Today `getPsimSupportStatus` reads a string from shared preferences under `PSIM_SUPPORT_STATUS_KEY` and walks it two characters at a time. For each pair it creates a `PsimVoltageSupport` and sets `notSupportProperty`, then ORs 1 into `bits`. It then sets `notificationSent` and ORs in 2. The dump path builds an `EuiccMetrics` and fills it with `i.a(data, metricsData)`. It prints `notSupportProperty` and `notificationSent` for each non-null entry and catches an exception type named `h`. What `i.a` and `h` stand for is unclear from their names.

The metrics record now declares `psimVoltageSupport` as an array of `Euiccpixel$PsimVoltageSupportNotification`, and it merges field 4 (tag 34) into that type. So the list this method returns, and the loop variable in the dump, must use that type, or the two no longer line up. Keeping the local class around would mean two shapes for one schema message and a copy step in between.

I am using the message's own setters, `setPsimPresentWithModemNotSupport` and `setNotSupportNotifyToUser`, rather than assigning fields and ORing presence bits myself. My understanding is that the setters track presence, so numbering bits by hand is no longer needed and cannot drift from the schema. I still need to confirm that. The getters of the same names replace the field reads in the dump. For parsing, `MessageNano.mergeFrom(data, metricsData)` and `InvalidProtocolBufferNanoException` are the library's named entry points, so anyone reading the code can tell what happens. The log message already says "InvalidProtocolBufferNanoException detected", so it finally matches the type caught. That catch must stay ahead of the generic `Exception` catch, because it is the more specific type.

The string parsing itself does not change. An empty string gives an empty list. An odd-length string still yields a final entry whose notification-sent flag is false, because of the `nextIndex < string.length()` guard. Any character other than '1' reads as false. The dump still skips null entries and prints the same "=== PsimVoltageSupportNotification ===" header and wording.

Other code needs a check. Callers that take the returned list and put it into the record, probably by converting it to an array, have to move to the new element type. The old `PsimVoltageSupport` class may be left unused, and whether anything else still references it needs a look.

Tests should pin down the following:
- A stored string such as "1001" yields two entries with the expected getter values.
- An odd-length string yields a final entry with notification-sent false.
- A record holding these entries survives serialization and `mergeFrom`, and the dump contains the expected lines.
- Malformed bytes log the invalid-protocol-buffer message rather than the generic one.